The screen for adding a city transit card by its number does not build against the current PaymentHub SDK. Its action bar call uses an unclear method name, and it creates its response handler the old way. It should compile and keep its toolbar visible.

The base activity hides the support action bar in onCreate. This screen calls setupToolbar and then supportActionBar?.K() to bring the bar back. K() is not a recognisable ActionBar method, and the intent is to show the toolbar titled with ulasim_city_list_title, so I use show(). The sibling screens (tax filter, PDF viewer, load history) get the same fix, and the menu and base use hide() instead.

The addCard callback is written as PaymentHubResponseHandler<BaseResponseMaximum?>() with a constructor call. That only works if the handler is a class. The other call sites now implement it without parentheses, so it is probably an interface now, and I drop the parentheses here too. addCard is already called directly on PaymentHubService, so nothing needs to change there. A test should check that launching with a City extra leaves the action bar showing, and that the addCard reply dismisses the loading indicator on both the error and success branches.